The module detail screen crashes when an activity's description isn't one of listening, writing, reading or speaking. An unrecognised activity type should show an empty detail text instead of bringing the screen down, so unexpected data from the backend doesn't break the page.

In the adapter's bind step, moduleActivityDetail gets its text from a `when` on activity.description. The match is case-insensitive and mirrors the image choice in pageChangeCallback. The four known types map to string resources, and everything else falls through to 0. That 0 is then passed to TextView.setText(Int), which treats it as a resource id. Since 0 is never a valid id, the lookup fails with a resource-not-found exception, and any unknown description crashes binding.

I want to keep the `when` as the single mapping so it stays aligned with the image logic. I'll post-process its result: a non-zero id is resolved through the item view's context with getText, and 0 becomes an empty string, which is then assigned to `text`. Using getText rather than getString keeps any styling in the resources. A null or blank description should also land in `else`, but it's worth checking whether description can be null at all. A test should bind an activity with an unrecognised description and assert that the view shows empty text with no exception. It should also confirm that a mixed-case "Reading" still resolves to the reading description.